The factory that supplies ElementsSessionClientParams types its mobile session id parameter as an opaque type, u7.a_2, rather than a standard provider type. Callers and readers should see it as a javax.inject.Provider, matching the sibling factories being updated the same way.

Right now provideElementsSessionClientParams takes an appId String and a mobileSessionId typed as a_2, imported from u7. It forwards both to ElementsSessionClientParamsModule.INSTANCE.provideElementsSessionClientParams, passes the result through android.support.v4.media.session.a_2.j, and returns it. The a_2 name says nothing about what the argument is. The class comment already describes a mobile session id provider, so the parameter type should say Provider too. The import needs care, because the other a_2 in the file is fully qualified and stays as it is.

I swap the u7.a_2 import for javax.inject.Provider and retype the parameter as a raw Provider, matching how CheckoutModule_ProvideApiRequestOptionsFactory and DefaultPaymentMethodMessagePromotionsHelper_Factory are being changed. The module method it delegates to probably must accept a Provider as well, and the create/get code paths that pass the field still need a look so they compile. A test should check that a supplied Provider reaches the module call and that the params are returned.